The hourly device health check job service no longer builds now that the classes it depends on have been reworked. UploadService is now generic, and DeviceHealthUtils, PhoneCustomStateListener, SharedPrefsHelper and the database helper expose their members differently. The service's binding code, timestamp and timezone lookups, MASTER_ID read, signal-strength read and backlog handling all fail to compile against the new shapes. I want the service to compile again and to keep behaving as it does today. It should still bind to UploadService and report the same fields, and it should still send stored rows before the current reading.

The service binds to UploadService through a ServiceConnection and casts the IBinder to UploadService.LocalBinder. UploadService is now declared as UploadService<T>, so LocalBinder is probably an inner class of a generic type. The bare cast no longer resolves, and I need to cast to UploadService<*>.LocalBinder. I don't care about T here, so a star projection is right. KinesisStreamActivity and the sendLocationData extension make the same move, so the code stays consistent.

The other breaks come from how the helpers now present their members. DeviceHealthUtils gives the UTC date time and the timezone through getCurrentDateTimeUtc() and getCurrentTimeZone(), which HealthCheckViewModel already calls, so I call them instead of reading properties. PhoneCustomStateListener's signal value is now the property signalSupport. The SharedPrefsHelper lookup for "MASTER_ID" goes through its generic get. Type inference can't pick the type parameter from the index form with a cast after it, so I give it explicitly as get<Any?> and keep the cast to String?. I'm inferring this from the compile error; the helper's signature still needs a check.

For the stored backlog, databaseHelper?.deviceHealthData probably comes back as a list with nullable elements now. I apply filterNotNull so each row handed to the message builder is non-null. The emptiness check then runs on the filtered list. A backlog made only of null entries therefore skips the backlog branch, while a backlog with real rows still sends them first, one message each, before the current reading. A test should cover several things. Binding must populate uploadService and databaseHelper. The reported signal must be 0 when the SIM number is empty. Stored non-null rows must go out in order ahead of the current message. Null entries in the stored list must not reach the message builder.